The goods-management screens have only partial test coverage. Nothing checks that the 编辑 action on a goods row opens the edit page with the item's name, group and unit filled in, or that saving there updates price and inventory. Nothing checks that the 修改商品 page keeps the item's existing picture when only the name changes, or that it refuses zero inventory. Nothing checks the add-goods page's field-by-field error prompts, or that a goods group cannot be created or renamed with an empty name. These flows should be covered so that regressions in them are caught.

The test class already drives the goods list, adding goods and the group screens (create, rename, delete) through Robolectric against the fake backend. It has helpers for this: `myShop` logs in a merchant with a shop, `group` creates a category, `texts` reads row labels from a ListView, and `rowMenu` fires a row action. What is missing is any coverage of changing an existing item, and of the validation paths where the screens should refuse to submit.

Several new tests need a goods item that already sits in a named group. So I'll add a small helper, `goodsOf`. It creates a "水果" group, adds a goods item through `TestBackend.addGoods` with price and inventory of "6", and sets its `goodsCategoryId` to that group. Keeping the returned JSONObject lets each test assert against the stored record directly.

For editing from the row, I open `GoodsManageActivity`, wait until the list has one row, fire `R.id.ll_wirte` through `rowMenu`, and pick up the started `AddGoodActivity`. I wait for the name field to show "苹果" before asserting the group label and the unit label "1份". The unit probably comes from the fake backend's default, and that needs a look if it doesn't match. After typing a new price and inventory and submitting, I expect the toast "商品编辑成功". Price is compared with BigDecimal `compareTo`, so a stored 7.5 and 7.50 both pass. The pics array must still hold one entry.

For `AlertGoodActivity`, the page is opened with a `goodsId` extra, and loading is finished only when the name shows and `MyApplication.ad_pics` holds one picture. First the test sets inventory to "0" and expects "商品库存数量不能为零". Then it sets inventory to 30, renames the item to "雪梨", submits and waits for "修改成功". The stored pics array must equal the original single URL exactly, which pins down that pictures are kept rather than dropped or duplicated. The add-page test walks the prompts in order: name, unit, price, inventory, description, photo, group. Where the page gives no easy input, I set values directly. The unit goes straight onto `tv_format`. The description goes into the `goods_decs` field via `ReflectionHelpers`, since it is probably typed on a separate screen. For the photo I add a bare `GoodsPicBean` to `ad_pics` so that the group check is reached.

The main edge case is that `ad_pics` is static application state. Anything a test puts there leaks into later tests, so the add-page test clears it at the end. The alter test also relies on its size being exactly one, which means a leftover entry would break it. The rename case lives in a dialog, not an activity, so the existing `Screens.clickShowsOwnToast` helper probably doesn't fit there. Instead I take the dialog from `ShadowDialog.getLatestDialog()`, reset `ShadowToast`, click the confirm button and read the latest toast. I type a single space there rather than leaving the field empty, so the test pins down that whitespace alone counts as no name.

The group test should pin two different messages: "请输入分组名称" on the create page and "分类名称不能为空" in the rename dialog. It should also confirm that the stored group is still named "零食" afterwards, so a rejected rename doesn't quietly write anything. Supporting pieces such as `clickShowsOwnToast`, `Screens.started`, and the fake backend's handling of edit and alter requests may need matching changes elsewhere. I'll check those as I go.